The exported EtherCAT library fails to compile in some ordinary setups. If two slave types list the same read or write SDO, that SDO is declared twice in the generated code. If an SDO name contains a space, the declarations drop the space but the SDO configuration blocks and the per-axis code keep it, so the identifiers do not match and can contain spaces. The build script also fails to launch when the export folder path contains spaces, and its error output is lost. The library should build cleanly in all of these cases.

The generator builds its main SDO declarations by looping over `_slaveTypeList` and, for each slave type, over its `getReadSdo()` and `getWriteSdo()` entries. Each entry's name loses its spaces and each entry gets an `_idx` key made from the lowercased index plus the subindex. Nothing stops the same object being emitted again when a second slave type lists it. With two drive types that both configure, say, 0x6072, the generated source gets two declarations of the same buffer and array, and the compiler rejects it.

I'll record each `_idx` in a list as it is declared and skip any entry whose key is already there. Read and write entries get separate lists, because they feed separate buffers and arrays (the `_blkReadSDO...` and `_blkWriteSDO...` strings). A read and a write SDO on the same object must both still be declared. I key on index and subindex rather than on the cleaned name, because the index identifies the object on the device and the key string is already built. Lowercasing the index means "0x606C" and "0x606c" count as the same object. One case still needs a look: if two types give the same index different names, only the first name is declared, and references generated from the other type's name would not match.

The second problem is a naming mismatch. The declarations use `replaceAll(" ", "")` on the entry name. The SDO configuration blocks for a device's read and write SDOs, and the two per-axis code sections that build `"sdo" + getName()`, use the raw name. A name like "Max Torque" therefore gives `sdoMaxTorque` in one place and `sdoMax Torque` in the others, and the second is not even a valid identifier. I'll strip spaces in all four places so they produce the same identifier as the declarations. The PDO generator controller has the same `sdoname` pattern and gets the same treatment, so both generators stay consistent. Normalising once in `Entry.getName()` is not the right fix: the table editor keeps the space on purpose, and other output such as comments may want the readable name.

The third problem is launching `ecatlib_build.bat`. `Runtime.getRuntime().exec(String)` splits the command string on whitespace, so an export directory like "My Projects" is cut into separate arguments and the script is never found. Passing the path to `ProcessBuilder` as one argument avoids the split. I'll also set `redirectErrorStream(true)` so compiler errors come through the same stream that the existing reader thread already drains. Without that, stderr goes unread, errors are invisible, and a full stderr pipe could still stall the process while `waitFor` blocks. The comment on the draining thread changes to say that it now reads errors too.

Some edge cases. `indexOf` on a small `ArrayList` is fine for the number of SDOs involved. Entries with no spaces in their names produce exactly the same identifiers as before. The bit-length-to-bytes integer division is unchanged.

The test should configure the same read SDO, 0x6072, on both slave types, with a name that contains a space. It should set that name through the SDO table, because that path keeps the space while the Add Entry dialog drops it. Then it should generate and export. It needs to check three things: the SDO is declared once, every reference uses the space-free identifier, and the exported build can run. The test workspace can also be placed under a folder with a space in its path, to cover the build-script launch.